The API callback class is still written against our own thin wrapper types for reactive functions, consumers, signals, singles, task continuations and the unit value. The rest of the app is moving to RxJava, the Play Services task API and Kotlin's Unit directly. So this class no longer plugs into the streams and tasks that callers now build, and it forces needless adapting. Please move it onto those library types without changing what any branch does. Callers refer to several kinds by descriptive names (success log, error log, favourites mapper, shared-state reset), so those names must resolve to the matching instances.

ApiCallback is one of the multi-purpose callbacks where an int `kind` picks the branch each interface method runs. Today it implements Mapper, our own ResultFunction and ResultConsumer, FeatureToggles.Callback and TaskContinuation. In its consumer method, kind 3 logs a Throwable, kind 4 casts to UnitValue and clears SharedStateHolder.cache, and the default casts to UnitValue and logs "successfully updated favorite status". Its function method covers several kinds. Kind 0 runs executeInsert on a SqliteStatement. Kind 1 unwraps a Signal and throws if the payload is an ErrorPayload. Kind 2 turns a BasicApiResponse into a ResultSingle of unit or of an error supplier. Kind 5 maps a favourites Signal into feed photos, into completion, or into a rewrapped error. The task continuation is called through continueWith(TaskResult).

These wrapper types no longer match what callers pass around. RxJava's Function, Consumer and Notification, the Play Services Continuation and Task, and kotlin.Unit have the same shapes, so I can swap the interfaces and types one for one rather than keep an adapter layer. Wrapping the callback at every call site would spread conversion code through the callers and leave two parallel type systems in place. ResultCallback is getting the same treatment, with combine becoming BiFunction.apply, so I keep the pattern consistent across callbacks.

The important part is that each branch keeps its meaning. In kind 1 the test becomes isOnError() instead of instanceof ErrorPayload, and it still throws a new Throwable wrapping getError(). In kind 5 the value check becomes isOnNext(). The old "payload is null" test becomes isOnComplete(), which is probably the same condition, since a completion notification carries no value. The error path stays guarded by requireNonNull on getError() and rebuilds the result with createOnError. The value path still runs KotlinChecks.checkNotNull on the list before mapping each FavoritePhoto through toFeedPhoto, and wraps it with createOnNext. Kind 2 keeps its condition: success must be non-null and true. That yields a SingleJust of Unit.INSTANCE. Any other case yields a SingleError built from a Callable that supplies a bare Throwable. The supplier type I use for that, fn.a_2.h_2, has an unclear name, and it is worth checking that it really just returns the Throwable it is given. The consumer casts move from UnitValue to Unit, and continueWith(TaskResult) becomes then(Task), with a body that should otherwise stay the same.

Callers refer to some kinds by descriptive names, so I add aliases that point at the existing instances rather than new objects. ON_FAVORITE_UPDATED maps to ZERO, which hits the default success log. INSTANCE maps to THREE, the error log. FAVORITES_MAPPER maps to FIVE, and CLEAR_NEXT_WALLPAPER maps to FOUR, the cache reset. Each alias has to match the branch its name describes, or a caller silently runs the wrong code.

Beyond this class, every place that hands ApiCallback to a stream or task needs a look, to confirm it now passes RxJava or Play Services types and no longer wrapper types. The wrapper imports should disappear here. Whether the wrapper classes themselves can be deleted depends on the remaining users, which I still need to check.

Tests should pin down each kind's behaviour. Kind 1 should rethrow with the notification's error as the cause, and return the value otherwise. Kind 2 should give a single emitting Unit for success true, and an erroring single for false and for null. Kind 5 should cover all three outcomes and the list mapping. Kind 4 should null out the shared cache. The aliases should be identical to the instances for kinds 0, 3, 4 and 5.